The icon pack page is out of step with the rest of the launcher. Its back handling does not match the shared back-handler contract that the other full-screen pages use. It also still uses the old names for the icon cache, the app info record and the text helper. The callback that runs once a newly applied pack has reloaded the apps needs to reach the page's loading view, its preview and its option sections, and it cannot. The page should build against the current shared code. After a pack is applied, it should hide the spinner and redraw with the new icons.

Today IconPackFragment extends BasePage and implements BackHandler, but it imports that interface from app.back. It overrides onBackPressed and reloadLauncher. The other pages, such as the theme colour selector, implement the interface from app.navigation and override dismiss and handleBack. So this page no longer lines up with the contract. Its other imports have the same problem: ItemTypes and DrawableLoader are pulled from old packages. I'll point both imports at types and app.res. I'll rename the two overrides while keeping their bodies. dismiss still cancels any open dialog held in dialogHolder, clears the launcher views and returns false. handleBack still asks for the interstitial and then returns the result of navigateBack.

The more visible problem is after a pack is applied. applyIconPack shows the loading layout, clears IconPackManager.loaded and saves the pick. It then empties the icon cache, reloads it and hands it an n_2 holding the page. That holder's onAppsLoaded casts its stored object to IconPackFragment. It hides loadingView, rebuilds emptyLayout with createPreview, and refills optionsLayout with createPackSelector, createShapeSelector and createColorSelector in that order. For that to compile, the page's fields and builders must have those names. I'll rename previews, emptyIconsHintLayout, iconGrid and progressLayout to packNames, emptyLayout, optionsLayout and loadingView. The four build methods get the matching names. I could add thin wrappers under the old names instead. But the callback is the only outside caller I know of, and two names for each view would be worse than one.

On the cache side, the old calls to reload and callback become reloadApps and secondaryListener. I keep the order the comment describes: clear the icons, start the reload, then assign the listener. I still want to check whether reloadApps can finish before the next line runs. If it can, the spinner would never be dismissed. I won't change the ordering blindly without knowing how the cache schedules its work.

Smaller renames ride along. AppInfo's pack field is now packageName. It is used in addIconPackItem and in the two grid builders that read the package and xml name for each cell. ItemFactory.setTextFromResource becomes setText for the empty-state message. LauncherActions.clearPageView becomes clearLauncherViews. I still need to confirm that LauncherActions really exposes that name, since the theme page reaches the same operation through AppUtils.

There is one edge case to keep intact. The builder now called createColorSelector reads packNames.get(n) for n below 4 and hands the string to setCircleBackground. So that list must hold at least four strings, or get throws IndexOutOfBoundsException, as the existing comment warns. The rename must not change how the list is filled. I should check whoever populates it, probably the page's setup code elsewhere in the file. In the two list builders, cells past the end of iconPackList are still skipped by the k < size check, three to a row.

A test should apply a pack and fire onAppsLoaded. It should assert that loadingView is gone and that emptyLayout holds exactly one child. It should also check that optionsLayout holds three children in the order pack, shape, colour. It should confirm that home tiles get updateIcons. For back handling, handleBack should call showInterstitialAd before navigateBack and return its value. dismiss should cancel an open dialog and return false. Finally, selecting a pack cell should pass packageName and xmlName through to applyIconPack unchanged.